The shared Volley request queue in the application class is created through Volley.newRequestQueue. That factory also links the legacy Apache HTTP client, which Android no longer ships. The app needs its one shared queue to work without that client, keeping the same disk cache and the same lazy, started-on-first-use behaviour.

Today getRequestQueue lazily calls Volley.newRequestQueue(this) and keeps the result for every screen and the ImageLoader. That convenience factory carries the code path that touches the legacy Apache client, and Android no longer provides it. The queue's setup has to avoid that path. Changing the callers or the shared-queue design is not needed.

I want to build the queue by hand: a DiskBasedCache under a "volley" directory in getCacheDir(), and a BasicNetwork over a HurlStack. Nothing from Volley.newRequestQueue is used. I cast the HurlStack to BaseHttpStack so the BasicNetwork constructor that takes the modern stack is chosen, not the deprecated HttpStack overload. A queue built this way does not run until it is started, so I must call start() right after creating it, or every request would hang. The lazy null check stays as it is. One of the new Robolectric tests signs in through LoginActivity against a local backend, so it should show that requests go out and responses arrive through this queue.